The session-error callback's method name does not match what the newer managers being added, such as translation, configuration and campaigns, implement. Those managers are written in Java and override a method named onCompleted, the same as the SDK's other callbacks. AuthManagerNew still overrides the old name and will not compile against them. AuthManagerNew needs to follow the shared naming so the whole SDK builds.

Separately, the account-merging PIN presenter should not be reachable by SDK consumers.

AuthManagerNew passes anonymous CheckSessionCallback objects to checkSessionError in three places. Each one overrides callback(errRes: HttpResponse), builds an error with NcResultBuilder.buildError(meta.apiDomain, errRes) and forwards it through callback.onCompleted. The new NlpManager already overrides onCompleted(HttpResponse) on CheckSessionCallback, which probably means the interface method is renamed to onCompleted. With that rename, every Kotlin override named callback stops compiling. The fix is to rename the override in all three sites and leave their bodies alone. Keeping an old alias on the interface is not an option, because an interface with two abstract methods would force every implementor to write both.

The name onCompleted can look confusing, since the outer NcCallback also has an onCompleted. Inside each object expression, though, the call callback.onCompleted refers to the captured outer NcCallback parameter, so it still resolves as before.

I am also narrowing showPinCodeForAccountMergingPresenter from public to internal. It is mutable state inside a singleton, and only code in the module should set it. I still need to check that nothing outside the module reads it.

Any other implementor of CheckSessionCallback elsewhere in the project needs the same rename. A test should trigger a session error and check that each of these three paths returns the built error result through the outer callback exactly once.